The forum click listener is hard to read. Its constructor takes an anonymous int parameter named `i`, and it wraps the activity class in a needless cast when launching the create-post screen. The code should say what it means, with the same behaviour as today, so future maintenance of the forum screens is easier.

Right now `ForumClickListener` stores its mode from a constructor argument called `i`. The field is already named `kind`, so the parameter name tells a reader nothing. In `onClick`, the default branch builds an `Intent` for `CreatePostActivity` with an explicit `(Class<?>)` cast on the class literal. The cast is redundant because `CreatePostActivity.class` already satisfies the `Intent` constructor. I rename the parameter to `kind` so it matches the field, and I drop the cast.

Both edits are cosmetic. The switch branches, the call to `finish()`, and the use of `createPostLauncher` all stay as they are. In the related callback, I replace the magic `-1` result code with `Activity.RESULT_OK`, which is the same value, in the same readability pass. A test only needs to confirm that each listener kind still either finishes the activity or launches the create-post intent, and that a successful post result still reloads the posts.